The medicine presenter's public methods are being renamed, and this activity still calls the old names for loading drug info on start and for submitting the drug list from the right-hand button. It needs to follow the presenter's new names so the project builds and both actions keep working.

On create, the activity reads `medicineId` from the intent, defaulting to 0, sets up the date picker, and calls `presenter.getDrugInfo(medicineId)`. The right-hand button serialises the whole `drugList` with Gson and passes it to `presenter.submitOverMedicine`. The presenter now exposes `fetchDrugInfo` and `loadMedicineByName` in place of these two, so I switch the calls to the new names. Arguments stay as they are: the 0 default is still sent, and the full list with its picker-edited times and `isTimeNull` flags is still posted. This is a pure call-site update, not a behaviour change.

Other activities using the same presenter move in step. The risky one is `MedicineDetailsActivity`. There, `fetchMedicineById` was the detail fetch, and that name now appears to belong to the cancel action. Any stale call would still compile but probably do the wrong thing, so every caller needs a look. Tests should confirm that each button and start-up path reaches the intended presenter action with unchanged arguments.